The screen's click actions still expect the old screen state type, while the card content and data screen code now pass the new screen data object. The launcher has to take that same object so the screen builds and every action gets the data it shows. The last action in the launcher also starts the wrong work: it creates a spelling view model as the launched task instead of the job that reads out the screen's details. Every action should start its intended background job with the current context and screen data.

ContextLaunchLambda holds a kind, a scope, a Context and a screen-state object, and its switch picks one branch per kind. Each branch checks the context and the screen state with r5.j_2.f, using the "$context" and "$dataScreen1" messages. It then calls A5.y_2.r on the scope, passing a new job built from the context and the screen state, with the trailing 3 for default context and start. Other branches launch RefreshDataJob and SpeakJob this way. The last branch is the odd one: it builds SpellingViewModel and hands that to the launcher as the coroutine body. That is probably not what this button is for, and it does not fit next to the other job-style branches.

The main need is the type. The screen-state object is moving from MainScreenState to ScreenData, and CardContentLambda and DataScreenLambda already hold and pass ScreenData. I'll change the field, the constructor parameter and each local copy in the branches to ScreenData. Keeping MainScreenState and converting at the boundary would mean two parallel types for the same data, so I'd rather not do that. While I'm in the last branch, I'll point it at a speak-details job that takes the same three arguments (context, screen data, continuation). That way it matches its siblings and no longer builds a view model as a task.

Nothing else in the flow should change. The null checks and their message strings stay, so a missing context or screen data still fails at the click and not inside the job. The scope is still used as given, and the 3 flag stays. Each job class launched here, including RefreshDataJob, SpeakJob and the new details job, must accept ScreenData in its constructor. The first branch's job needs the same check. Whoever constructs ContextLaunchLambda also has to pass ScreenData, and I still need to look through those call sites.

A test should build the lambda for each kind with a real context and a ScreenData, invoke it, and check that the job launched on the scope is the expected one for that kind. For the last kind, that is the details job and not a view model. It should also pin down that a null context or null screen data throws on invoke with the "$context" or "$dataScreen1" message, before anything is launched.